In the popup-menu click handler of AddContact, the casted local is called `mainActivity`, but it is just this screen's own activity, not a main activity. The name misleads readers. It should say plainly what it holds, and the sibling Add* screens and AccountTransfer need the same fix so they read the same way.

In onItemClick, AddContact takes the clicked view's context, casts it to AddContact and stores it in a local named `mainActivity`. It then uses that local once, to dismiss `popupWindowMenu`. The comment already explains why the cast holds: getView builds every row with AddContact.this as its context. So the object is this screen's activity, and "main" wrongly hints at the launcher screen or some shared parent. I am renaming it to `activity` instead of dropping the cast and using `this` or the field directly. A rename keeps the handler's shape and leaves the cast assumption intact, so behaviour cannot change.

The same pattern appears in AddNotes, AddReminder, AddAccount, AddCategory, AddPayment, AddTemplate, AccountTransfer and AddBudget. I am renaming there too, and fixing AddBudget's "main activity" comment. No test change is needed beyond confirming that selecting a menu item still dismisses the popup.